The parameter names in EffectPool, such as paramRenderable, ap, b, offsetX and pivot, say nothing about what the values are. Readers of render, update and resetEffect have to guess what each argument means. Give them descriptive names, with no change in behaviour.

Right now render walks effects from the last index down to zero. For each entry it casts to Renderable, calls update, and then calls drawIfVisible, passing along ap, b, offsetX and pivot unchanged. The abstract update and resetEffect take a parameter called paramRenderable, which is a placeholder name. Going by its type, ap is the AssetProvider and b is the SpriteBatch. offsetX and pivot are less clear. I plan to call them elapsedTime and zIndex, but first I need to confirm that against the parameters of Renderable.drawIfVisible and its callers, because a wrong name would be worse than a vague one. This matches the same cleanup going on in AssetProvider, GameAssets and SaveUtils.

This is only a rename. Java parameter names are not part of a method signature, so subclasses that implement update and resetEffect keep compiling, though their own parameter names could be aligned too. Callers of render are unaffected. There is no logic to test beyond what already exists. If a test is added, it should pin down that render visits effects last-to-first and calls update before drawIfVisible for each one, so that later edits keep that order.